The FirebasePerfMonitor provider factory is declared as a raw Factory, and its get() returns Object. Consumers have to cast, and the compiler cannot check what the factory produces. It should be typed to FirebasePerfMonitor and should reach BaseModule through the module's singleton instance, the same as the other BaseModule provider factories.

At present BaseModule_ProvideFirebasePerfMonitorFactory implements the raw Factory interface, so get() is declared to return Object even though it always builds a new FirebasePerfMonitor. It also touches BaseModule.Companion before construction. That fits a module with a companion object, but BaseModule's sibling factories are being moved to BaseModule.INSTANCE, which suggests the module is now a plain object. If that's right, Companion may no longer resolve and this file would stop compiling.

I'll parameterize the class as Factory<FirebasePerfMonitor>, narrow the return type of get() to match, and switch to BaseModule.INSTANCE. I'm keeping the instance-per-call behaviour and the existing comment; the factory stays shared through InstanceHolder. I could add a cast at call sites instead, but that would leave the type hole open. A test should check that create() returns the same factory each time and that two get() calls return distinct FirebasePerfMonitor instances.